The notification views call helpers with names that say nothing. Today a dialog container gets its drop shadow through a one-letter extension, `d()`, and the message text is styled through a Java-style static helper that needs the builder and an explicit array. The keyword argument for the text-replacement callback is named `valueTransformer`, but what it really does is replace expressions. Anyone reading or changing the item-added notification has to guess what each call does. The file should read clearly, with descriptive helper names and idiomatic Kotlin span appending, and the on-screen behaviour should not change at all.

Right now `ItemAddedNotificationView.bindView` calls `dialogContainer.d()` to give the container its shadow. It sets the message with `setTextKeyWithReplacements`, passing an `ItemAddedTextBuilder` as `valueTransformer`. That builder turns each replaced key into a `SpannableStringBuilder` by calling `SpanUtils.appendWithSpans(this, key, arrayOf(...))`, with a bold `TypefaceSpan` and a black `ForegroundColorSpan`, both `SPAN_EXCLUSIVE_EXCLUSIVE`. None of these names tell a reader what happens, and the span call is awkward to read because of the receiver and the array.

The helpers are shared with the other notification views, so I'm renaming them across the board rather than wrapping them locally. The shadow extension becomes `addDropShadow()`. The replacement parameter becomes `expressionReplacer`, and `setTextWithParams` gets the same rename. `SpanUtils.appendWithSpans` becomes a vararg extension, `appendSpans`, on `SpannableStringBuilder`. This file then only needs its imports and call sites updated. `HeadingSpanBuilder`, `InviteToPlayNotificationView` and `PromotionNotificationDialog` move with it. The promotion dialog was still calling the long positional form with default-looking arguments, and that call collapses to `addDropShadow()`. A local wrapper in this file alone would leave the confusing names everywhere else, so I'm not doing that.

The span pairs themselves must not change: same typeface from `FontLoader.load(...)!!`, same colour, same flags and the same order. The new vararg form has to apply each pair over exactly the appended range, the way the array version did. I still need to check that `appendSpans` appends before setting spans and covers the whole key text. The `!!` on the font stays as it is, so a font that fails to load behaves exactly as it does now. The message-key construction is also unchanged, including the mix of `lowercase` and `toLowerCase`.

A test should check that the text the item-added builder produces for a given key has both spans over the full key range with exclusive-exclusive flags. It should also check that the dialog container still gets its drop shadow.